On the final payment screen, a passenger whose name has more than two words loses the spaces in everything after the first word. "Kiran Sai Rao" is sent on as "Kiran" plus "SaiRao", so the booked ticket later shows a name the traveller never typed. This should be fixed so multi-word names come through intact, with single spaces between the words after the first, and with no trailing space. The payment screen's fare handling should also be checked for consistency. The payment tests should then cover a three-word name end to end, along with the fare details, wallet and insurance texts.

In two places in ABFinalPaymentFragment the passenger name is split. Everything from split[1] onward is joined back in a StringBuilder, and a space is added only when i4 == split.length. The loop runs while i4 < split.length, so that condition is never true and the words are glued together. Two-word names hide the bug because only one word is appended. With "Kiran Sai Rao" the joined part becomes "SaiRao". The fix in both copies is to append a space only when i4 < split.length - 1. That puts a space between consecutive words and none after the last one. One word after the first still gets no space, and a bare single name leaves the loop empty, as before.

While in this class I want to tidy the fare computation. There is a private Float fareexcludingTax, and when both couponAmount and fare are present it is set to fare minus couponAmount. There is also baseFareExcludingTax, though the comments describe fareexcludingTax as that difference. Keeping two fields for one value invites the wrong one being read, so I'll drop fareexcludingTax and assign baseFareExcludingTax. I still need to check every reader of the old field and make sure none relies on it being null. The parse of non-numeric values still throws outside any try; I'm not changing that here.

The tests should pin the behaviour down. In PaymentTest, the shared paymentScreen helper will fill a three-word name. The booking test will then assert that the upcoming trip's getName() is exactly "Kiran Sai Rao". That proves the spaces survive the whole flow. It is also a good moment to assert the insurance text on the passenger screen, and the expanded fare detail row in the net banking test. The wallet test should assert the "- Rs. 950.00" deduction. Together these catch formatting regressions on the payment screen.